The install-id lookup and `getPackageInfo` in `AppEnvironment` use numbered throwaway locals like `pref1`, `context1` and `packageInfo1` next to variables that already hold the same kind of value. This makes the code harder to read and review. Please clean these names up across the helper classes so each method reads plainly. Behaviour, return values and thrown errors must stay exactly the same.

When no install id is stored yet, the install-id path generates a UUID. It then calls `getPreferences()` again into a new local `pref1`, null-checks it with the "sp" uninitialized-property error, and edits through it. `sharedPreferences` already holds a `SharedPreferences`, so I can reassign the re-fetched value to it and drop `pref1`. The re-fetch, the null check and the editor calls stay where they are. `getPackageInfo` has the same pattern: it declares `packageInfo1` and fetches `getContext()` a second time into `context1`. I'll rename the result variable to `packageInfo` and reuse `context` for the second fetch.

I'm deliberately not collapsing the repeated `getPreferences()` and `getContext()` calls into a single fetch, even though the code invites it. Keeping both calls and both null checks is the only way to be sure the thrown messages and call order don't change. In `getPackageInfo`, the catch branch still logs through `errorLogger` when it is non-null and still returns null. I need to check that the catch clause doesn't read `context` in a way the reassignment could affect. Other helpers, such as `GeocodeUtil`'s `str` parameter, get the same naming pass. A test should cover both paths: a missing install id gets generated and stored, and `getPackageInfo` returns the package info on success and null after logging on failure.